The sticker naming screen works, but its code is hard to follow because many names say little or mislead. The method that redraws the wizard for each step is named as if it showed a notification, the number of step definitions is a bare abbreviation, the ad response id has a garbled name, and the helpers for the previous text answer, the server call, the wait after creation and pack creation carry cryptic names or a stray digit. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

This activity drives a small wizard. The section pick at step 0 sets `son` to the length of the section's "step" array. Each later button click loads one definition and calls `showNotif` to redraw. Once `step` reaches `son`, the answers are gathered and `doaction` sends them through `callApi2("create_pack", ...)`. A rewarded ad can come first, and its response id is kept in `adIde`. `getptext` returns the first earlier text answer for the duplicate-name check. `waitsaid` switches the UI to the waiting state once the progress count reaches `all`. None of this is broken, but the names fight the reader. `showNotif` has nothing to do with notifications; it re-renders the screen for the current mode and step. `son` is the step count. `adIde` is simply the ad id. The trailing 2 in `callApi2` suggests a first variant that the class no longer seems to need.

My plan is renaming only: `son` becomes `stepCount`, `adIde` becomes `adId`, `showNotif` becomes `showScreen`, `getptext` becomes `getPrevText`, `callApi2` becomes `callApi`, `waitsaid` becomes `waitForConversion`, and `doaction` becomes `createPack`. I also reword the comments that mention the old names, such as the `step < son` walkthrough with the `son=2` example and the note that `doaction` sends only once. The logic stays as it is. The `step == stepCount - 1` check that switches the button label, the `step < stepCount` branch, and the `k <= stepCount` loop that collects stepCount+1 saved answers all keep the same bounds.

I could add comments next to the old names instead, but the file is already heavily commented and the names still mislead at every call site. I could also restructure the wizard, for example by splitting `showScreen` per mode, but that would mix a behaviour-risking change into what should be a mechanical one. The renames are cheap and keep review easy.

There are a few things to check. `callApi` must not collide with an existing method of the same name and signature, either in this class or in `AppCompatActivity`. Before settling on it I need to check for any other `callApi` in the class. `getPrevText`, `callApi` and `waitForConversion` are public, so I have to search the project for outside callers of the old names. They are probably only used here, but that needs confirming. Layout XML `onClick` attributes also refer to methods by string, so I should check those as well, although none of these methods take a `View`. The pref keys "step" + k, "make_res" and the `GlobalFun.id` / `GlobalFun.mode` fields are untouched, so saved state and server requests keep the same shape.

The anonymous listeners are easy to miss. The ad callbacks `onError`, `onClosed` and `onRewarded` each call the creation method, and the Reward link's `onRewarded` calls the API with "Reward". Every one of those call sites has to pick up the new names. The `asked` guard at the top of `createPack` still keeps creation to one run when a watched ad rewards and then closes.

Since behaviour should not move, the main check is that the project compiles and the flows still work. With a section of stepCount 2, the clicks at steps 0 and 1 should load definitions, and the third click should create the pack. A duplicate name should still show the samename toast. A loaded ad should still show the Reward link in points mode. In the ad-then-close case, the create_pack call should happen exactly once.